In the binding class for the "located" fragment, the local that holds the inverse of the vm's spTop value has the generic name `flag`. It drives the visibility of containFl1 and top1 but says nothing about that meaning. Readers have to trace it back to see that it is simply "not spTop". The variable should say what it holds, with no change in behaviour.

In executeBindings, `flag` starts as false. When dirty mask 11 is set (bits 0, 1 and 3: a spTop change, a new vm, or a full rebind), the code unboxes spTop's value into vmSpTopBoo and sets `flag` to the safe-unboxed negation. Later, under the same mask, containFl is shown from vmSpTopBoo, and containFl1 and top1 are shown from `flag`. The two views are therefore always the complement of containFl. A missing vm or LiveData gives vmSpTopBoo false and so `flag` true, which matches the comment about the default state. The generic name hides that pairing. I'll rename it to notVmSpTop so it sits next to vmSpTopBoo.

I'm keeping this a pure rename. I won't drop the local and write !vmSpTopBoo inline at the two setVisible calls. The existing structure, with the false initializer and the else branch that only sets vmSpTopBoo, stays as it is. Because of that, every path assigns exactly what it did before, including when the mask check fails and the value stays false. The variable is local, so only its declaration, its assignment and the two uses need to change. Existing tests on the visibility of containFl, containFl1 and top1 for spTop true, false and null should pass unchanged. Any such test should check that those two views stay the inverse of containFl.